Icons throughout the client are loaded with bare numeric indices such as 191 and 192 for the pinned and unpinned toolbar button. Nobody can tell which picture a number means, and renumbering images silently breaks callers. Image lookups should use descriptive, centrally defined names.

PinnedButton loads its two toggle states with application.getImage(191) and getImage(192). When the button is small, it scales each one through getImageManager().getScaledIcon at 62.5. The indices mean nothing at the call site. The same pattern repeats across renderers, sub-components and dialogs, each passing its own literal: 59 for the check renderer, 137 for the font combo, 280 for charts, and so on. I want named constants in a shared UIConstants class under UIComponents, so each call reads as PINNED or UNPINNED and every index is defined in one place.

This change only swaps the argument for a constant, plus the import. The scaling branch stays the same. The lookup method could have moved to an enum or name-keyed API instead, but that would touch every caller's signature, and plain int constants keep getImage unchanged. The catch is that each constant must hold exactly the old number, since a typo would quietly show the wrong icon. A test should assert that PINNED and UNPINNED resolve to 191 and 192 and that the other converted callers still get their previous indices.